On the contacts screen, if a pull-to-refresh sync is still waiting on the web service when the user leaves the screen, and the request then fails, the refresh is never marked as finished. The fragment stays in its "refreshing" state, so the next pull-to-refresh does nothing and contacts stop syncing until the app is restarted. A sync that fails after the screen has closed should still end the refresh, so the next refresh can run. A regression test should cover this.

The contacts fragment probably guards pull-to-refresh with a refreshing flag. It sets the flag when the members request starts and clears it when the result arrives. My guess is that the failure path only clears the flag inside code that first checks the fragment is still attached or the activity is still alive, because that is where the error message and list are updated. When the screen closes mid-request, that check fails, the reset is skipped, and the flag stays true for good. The fix is to clear the flag on every completion path, success or failure. Only the UI work, such as the error text and list refresh, should stay behind the "still on screen" check. I don't want to cancel the request when the screen closes instead. The request can already be on the wire, and the flag would still need clearing when the cancelled call returns.

The test needs a failure that happens after the finish, not before. So I start a one-connection ServerSocket on loopback and point the syna.webservice.url property at it. I set a username, password and token so the sync actually sends the request. I find the ContactsFragment in the activity's support fragment manager and pull on contacts_listview. Once accept() returns, I know the request is in flight. Then I finish the activity, settle, and close both the server and the accepted socket, so the client sees a dropped connection. I poll the flag for up to 30 waits of 100 ms and assert it is false.

The test reads the flag directly, so the flag must be reachable from the test's package. The fragment still needs a look for that. The property must be restored in a finally block so later tests keep the real URL. The accept timeout of 5000 ms keeps the test from hanging if no request is ever sent.